The counter that drives screen transitions on the canvas is named `animFrame2`. The name says nothing about its job, and it reads like the second of a set of animation counters. It is the frame count for the transition stages: the game thread steps it toward a per-menuState limit and resets it between stages, and the battle drawing code uses it to fade and widen the strip wipe. Anyone reading either side has to work that out from context. I want the field given a name that states it is the transition's frame counter, with no change to behaviour.

Today the game thread adds `transitionFrameSteps[menuState]` to `canvas.animFrame2` while `transitionStage` is 3 and decrements the stage once it passes `transitionFrameLimits[menuState]`. It then zeroes the counter so stage 1 can run its own full count. Stage 1 repeats the same step-and-compare, zeroes the counter again and decrements the stage. The debug log prints the same value under the label "intChangeStep". On the canvas side, the field is declared with a comment saying it is the animation frame counter for the fade. The two strip-wipe loops in `updateBattle` read it: one runs forward from strip start offsets `2j`, the other backwards from 32. Nothing about the name `animFrame2` ties it to any of that, so I'm renaming it to `transitionFrame`.

A pure rename is the right scope. I could also restructure the duplicated stage-3/stage-1 counting, or change the "intChangeStep" log label. That would mix behaviour or output changes into what should be a mechanical edit, so I leave the log string text alone and only change the expression it prints. The comments that mention the counter by name, both here and in the wipe-drawing code, need updating too, so they don't refer to a field that no longer exists.

What else has to change: the protected field declaration and its instance-initializer reset in the canvas class, and every read in `updateBattle`, including the `245 / 11` threshold branches. Because the field is protected, I should probably check the rest of the project for other subclasses or same-package classes touching `animFrame2` before compiling. No test should see any difference. If there is a way to check, the transition frame sequence per menuState should be unchanged: for example, menuState 0 should end after 9 frames and menuState 2 should step by 4 to 36. The wipe colours and widths should also come out the same frame for frame.